In the calendar fragment's date-selection callback, the local variable holding the selected month is named getMonth, which reads like a method call and obscures what it holds. Rename it so the date-building code reads clearly, while the "yyyy-MM-dd" string passed to loadData stays exactly the same.

Inside onDateSelected, the code takes Calendar.MONTH, adds one to turn the zero-based month into a calendar month, and stores it in an int called getMonth. It then builds a zero-padded year-month-day string and hands it to loadData. The name getMonth looks like an accessor, so anyone scanning the ternary that pads the month could mistake it for a call. I'll rename it to selectedMonth, which matches selectedDate and the callback's purpose. This is a pure rename: the +1 offset, the "< 10" padding check, and the day handling all stay as they are.

The rename is local, so no other references need updating. The comment says the format matches onViewCreated, and that still holds. A test should check that selecting September 1 produces the "…-09-01" string, and that a two-digit month such as 12 is not padded.